Several screens behind the "more" menu misbehave at the edges. The menu list can show the wrong label when a row view is recycled. A registration screen that has already closed still reacts to the "dismiss to home" broadcast. If the Bluetooth service is not bound, the menu crashes instead of saying it is not connected, and clearing data fails. The admin screen has trouble with names containing percent signs, user-level additions, list loading order, and a refused deletion that leaves its progress dialog open. All of these should behave correctly and be covered by tests.

In CHYMoreActivity the menu adapter's getView returns convertView whenever one is passed in. When the list hands back a recycled row, that row keeps its old label, so position 1 can show the text of position 0. The item views are built ahead of time in itemViews, so I can always return itemViews[position] and ignore convertView. A test can get the view for row 0, pass it as the recycled view for row 1, and check that the text view reads the label of menu entry 1.

checkReady calls bluetoothBinder.getDevice() directly, and the clear-data confirmation calls bluetoothBinder.disconnect(). If the service connection has not arrived or has gone away, bluetoothBinder is null and both calls crash. A null binder really means "not connected", so I add it as the first condition in the existing check. That way the user gets the not-connected message that already exists rather than a new path. Clearing data should still reset userConfig, set verified and finish, so only the disconnect call is guarded. The new test drops the service through the host helper. It taps row 1 and expects the more_noConnected title. Then it taps row 6, confirms, and expects getIsSynchronize to be null and the activity to be finishing.

CHYRegisterActivity stops the home key watcher in onDestroy but never unregisters finishReceiver from the broadcast manager. So the ALL_DISMISS_TO_HOME_NOTIFICATION broadcast still reaches a destroyed instance and calls finish on it. I unregister the receiver in onDestroy. To test it, I reopen the register screen from the menu, close it, and send the broadcast through LocalBroadcastManager. After letting things settle, isFinishing on the closed activity must be false. That only holds if the receiver was removed.

The admin screen fixes live in code I still need to work through, so these are partly inferences from the symptoms. A name like "Erin 5%" should be accepted and stored as typed. Probably the name is being used as a format string or decoded somewhere it should not be. "%41%42%43%44" must be refused with the too-long title, which suggests the length check has to count the bytes as entered, not a decoded form. Adding with authority 1 should store the entry in the lock with value 2. If the window gains focus before the service binds, the list must still load. Today it probably only loads on one of those events, assuming the other already happened. I will look at how the load is triggered so it runs once both conditions are met, whatever their order.

A deletion that the lock refuses has to dismiss the progress dialog. Probably only the success path closes it now. The test stores Carol, opens the admin screen, makes the lock forget Carol, and deletes row 0. It then checks that the latest dialog is no longer showing and that Carol is still in the list. Since two tests now long-press and confirm, I pull that sequence into a small delete helper and reuse it in the existing add/remove test.

The test harness needs a few hooks: serviceGone, focusBeforeBinding, and lock.forget. They have to exist in the host and fake lock, so I still need to add or check them. The tests should pin down behaviour the user sees, such as dialog titles, toasts, list rows, stored lock entries and finishing state, not internal calls.